The home page, the information-flow list and the message list each decide for themselves which live screen to open. A status of "0" opens the live's detail, "10" opens the pull room, and any other value opens the replay. Because the rule is copied into three places, it can drift out of step. Every entry point should send a given live status to the same screen with the article id attached, and the rule should live in one place.

Today HomepageActivity.openLiveDetail, MessageListActivity.openLiveRoom and the static openLive in InformationFlowAdapter each pick an activity from the status string themselves. "0" maps to LiveDetailActivity, "10" to LivingPullActivity and everything else, null included, to LiveReplayActivity. Each one then puts the article id under "extra_article_id" and starts the activity. The three copies agree now, but nothing ties them together. The router already holds the other cross-module openers such as openGuideDetail and openWebPage, so I will add a static openLive(context, liveStatus, articleId) there. It will compare the status with "0".equals and "10".equals, which keeps a null status on the replay path, and it will start the activity with context.startActivity directly.

The adapter's call comes from inside an HTTP callback, after it reads roomStatus from the response. It keeps that lookup and only hands over the status. If that data object is missing, it will still fail before the router is called, which is no change. The callers drop their living imports, and the adapter and the message list import AppRouter. A test should check the mapping for "0", "10", some other value and null, and that the extra carries the article id.